The faction command registration is hard to read. Nearly every handler repeats `(class_2168) context.getSource()`, and the diplomacy, property, bank, info and delete branches nest that cast again inside `FactionManager.resolveManagementReference(...)` and `PropertyManager.resolveManagementReference(...)` calls. The lines get long and the actual arguments are hard to pick out. The vote, vote-admin and skin command files are getting the same cleanup. The faction tree should read the same way. No command name, argument, suggestion or result should change for players or admins.

Right now `registerFactionCommand` builds one large Brigadier tree on a `CommandDispatcher<class_2168>`. Each `executes` lambda pulls the source with `context.getSource()` and immediately casts it to `class_2168`. In the branches that resolve management numbers, such as info, delete, the faction property setter, bank balance and the four diplomacy actions (demande, accepter, rivalite, neutre), the cast appears more than once per lambda. It shows up once for the handler's first argument and again inside each `resolveManagementReference(((class_2168) context.getSource()).method_9211(), ...)`. The diplomacy lambdas therefore carry three copies of the same cast, and they are the hardest to scan.

The cast adds nothing if the context is already typed with `class_2168` as its source. Everything hangs off a dispatcher of that type, and `then` takes an argument builder over the same source type, so the nested literals and arguments should pick up `class_2168`. In that case `getSource()` already returns the right type, and the cast is pure noise. I want to drop it so that each call shows only what varies: the handler, the resolved ids and the action string.

The root is the part I'm less sure about. This file opens the chain with a `(LiteralArgumentBuilder<class_2168>)` cast in front of `class_2170.method_9247(commandName)`. The other files instead give the type explicitly, as `class_2170.<class_2168>method_9247(...)`. Because a cast binds looser than the member calls after it, I have to check what source type the compiler actually infers for the root literal and its directly attached lambdas. If it ends up as something wider than `class_2168`, the bare `context.getSource().method_9211()` calls and the uncast `listFactions(context.getSource())` won't compile. The fix then is to give the root the explicit type argument, as the other command files do, not to put the casts back. I'll confirm this with a build before going further.

I'm limiting this pass to the lambdas where the cast is repeated or nested. That covers both `listFactions` entry points without a page, plus info, delete, property, bank balance and the diplomacy branches. Some lambdas still have the cast, such as the paged `listFactions` call and `foundFaction`. Removing it there is the same mechanical edit, and I may do it in the same sweep once the build confirms the types. The handlers themselves keep their signatures, and the order of arguments passed to them stays the same. The management references are still resolved against `method_9211()` of the same source with the same `"id"`, `"cible"` and `"propriete"` argument names.

The edge cases are mostly about preserving behaviour. The diplomacy action strings have to stay exactly "demande", "accepter", "rivalite" and "neutre". The `FACTION_ID_SUGGESTIONS` and `PROPERTY_ID_SUGGESTIONS` hooks have to stay attached to the same nodes. The `confirmer` literal on delete and the `numberOrNone()` type on the property argument must not change. Since I'm only removing a cast, none of these should move, but the parenthesis nesting in these deep chains is easy to break. I'll check that every `.then` still closes on the node it closed on before.

For testing, compilation is the main check because it shows the source type really is `class_2168` everywhere. Beyond that, a test that builds the dispatcher and walks the faction tree should confirm the same literal and argument nodes exist. Running the list, info, delete-confirmer, property, bank balance and each diplomacy action should reach the same handler with the same resolved faction and property references as before.